The ICMS apuração in block E comes out wrong in several cases. For lucro presumido carriers, the CT-e presumed credit does not reach the current row's balance. E110 ignores deductions when it reports ICMS to pay. With several rate groups, the CT-e presumed credit is computed from summed totals times summed rates. The NF debit adjustment total does not choose per observation line between the observation ICMS and the item ICMS. E115–E120 entries with no linked adjustment are silently dropped. The E110/E116 figures need to match what the company really owes, and generation errors must not be swallowed.

In the E110 loop, vrSaldo is built from the per-row totals and the sub-apuração transfers. vrIcmsRecolher is then taken as zeroIfNegative(vrSaldo) right away. The lucro presumido check comes after that. When D197 data exists, it replaces vrTotalAjustesCreditoNF with getVrAjusteCreditosCteSaida, but the balance already computed is left alone. The comment admits this: the substitution only affects the E110 fields and later rows. The isTransportadora rule writes the row's own credit adjustments as zero, yet the balance still subtracts them. The same zero-floored value goes into both the saldo apurado slot and the ICMS to pay slot, with ATTR_TOTAL_DEDUCOES between them and never subtracted. A carrier with a presumed credit therefore gets an E110 that does not add up, and any company with deductions overstates the amount to pay. That same amount flows into E116.

I want the balance to reflect what is written. When the CT-e credit applies, I add back the NF credit adjustments that were subtracted and subtract the CT-e credit instead. After vrTotalAjusteCred is known, I add back the row's ATTR_TOTAL_AJUSTES_CREDITOS and subtract vrTotalAjusteCred. That step is a no-op for non-carriers and removes the credits for carriers. Recomputing vrSaldo from scratch is the other option, but it would duplicate the sub-apuração logic above. Adjusting the existing value keeps the order of operations clear. The saldo apurado becomes zeroIfNegative(vrSaldo). The ICMS to pay becomes zeroIfNegative(vrSaldo minus deductions), computed only after all balance adjustments. The saldo credor field still uses the sign of vrSaldo, so that stays consistent.

getVrAjusteCreditosCteSaida groups by credito_presumido_aliquota but then sums both the totals and the rates before multiplying. That is only right with a single group. With two groups at different rates it badly overstates the credit. I multiply each group's total by its own rate over 100, accumulate, and round the result to two decimals, since the value lands directly in E110 money fields.

getVrTotalAjustesDebitosNF has a per-row rule: use vr_icms_m when it is positive, otherwise vr_icms. The query wraps both columns in sum(), which collapses everything to one row. The rule then applies to the grand totals, so one observation with a value hides the item ICMS of every other line. I drop the aggregation in both the entry and the exit queries so the loop sees one row per observation. The loop already adds up, so nothing else in it changes. I should check that neither query has a GROUP BY that relied on the aggregate.

In getRegistroE115, it.getAjusteInfoFiscal().getCodigo() throws when there is no linked adjustment. The catch prints the stack trace and the item disappears. I take the code through an Optional that yields null and pass null to the addE115…addOUTROS helpers. The intent is that the UF's default code is used then. I still need to confirm the helpers actually fall back on null rather than writing an empty field. I also change the catch to rethrow unchecked. A failure should stop generation instead of producing a file with missing entries, and the lambda cannot throw checked exceptions.

Tests should use a fixture company, a lucro presumido carrier in MG, with one month per case. The first case has a balance of 300 and deductions of 50: E110 should show 300 as saldo apurado and 250 to pay, and E116 should carry 250. The second is a carrier month where the CT-e presumed credit is subtracted from the balance and the row's own credits are written as zero. The third is an additional-information entry without an adjustment that yields an E115 with the MG default code. The fourth is an output whose NF adjustment amount is correct only when the observation-or-item choice is made line by line.